The patient list row still loads avatars and styles its tags through old helper classes and an unclear context accessor, `W()`. Other patient screens have moved to the project's current image and UI helpers, so this adapter no longer matches them and probably no longer builds against the shared utilities. The row should keep its behaviour. It should still load the avatar from the stored oss id and picture URL, falling back to the sex- and age-based default. It should still style up to three tags with their font and background colours, going through the same helpers and the adapter's own context as the sibling adapters.

In `convert`, `PatientListAdapter` picks a default avatar resource with `ChargeModeIconUtils.getDefaultAvatar(sex, age)`. It passes that, with the oss id and picture URL, to `ImageLoader.loadAvatar`. It then clears the three tag views and walks `getPatientTagVoList()`. For indices 0, 1 and 2 it calls `DensityUtils.setTagView` with the tag name, font colour and colour name. Both helper calls take their context from `W()`, whose origin is unclear. The rest of the codebase is moving to `ImageUtil` and `UiUtil`: `PatientTodayAdapter` already swaps `ImageLoader.loadAvatar(W(), …)` for `ImageUtil.loadImage(getContext(), …)`, and the follow-visit fragment uses `UiUtil.dpToPx`. This adapter is left on the old names.

I will do the same swap here. `ImageLoader.loadAvatar` becomes `ImageUtil.loadImage`, with the same avatar view, oss id, picture URL and default resource. `DensityUtils.setTagView` becomes `UiUtil.applyTagStyleHex`, with the same text, font colour and colour-name arguments. Both get `getContext()` from the quick adapter instead of `W()`. I could keep thin wrappers under the old class names, but that would leave two vocabularies for the same helpers. Matching the sibling adapter keeps every call site consistent. The imports change to match. The clearing of the tag views and the index checks stay as they are, so a recycled row still loses stale tags, and a patient with more than three tags still shows only the first three.

I still need to check that `applyTagStyleHex` reads the font colour and colour name in the same hex form that `setTagView` expected. I also need to check that `loadImage` treats an empty oss id or URL the same way, by falling back to the default resource. A test should bind one row with an oss id and one without, and confirm the right default avatar appears. It should also bind rows with zero, two and four tags, and assert that exactly the first up-to-three tag views get the right text and colours, and that rebinding a row with fewer tags clears the rest.